The Eclipse plugin's UI still depends on the shared client library for its option and configuration types: the option interfaces, change listeners and the JRebel configuration class. We want the plugin to use its own copies of these so its settings code no longer leans on the shared packages. The overview settings page must keep working, including checking the external JRebel location the user enters.

The overview section imports `IOption` and `IValueChangedListener` from the shared common options package and `JRebelConfiguration` from the client config package. The same types are being switched to the plugin's own config package across the UI: the option bindings, `AutoEnableState`, the slider section and `JRebelVMArgsBuilder`. I need this file to follow, or it would mix two incompatible `IOption` types. `TurnaroundTimeSliderOption` elsewhere still comes from the common options package, so I leave the remaining shared imports here as they are and only switch the moved types.

The other behavioral point is `validateExternalJRebel`. It currently treats `ExternalJRebel.getPathFromPrefs()` as returning a `File`. Under the plugin-side setup that preference path is probably a plain string, much like `getMetadataDir` now gets wrapped in `new File` in the VM args builder. So I build the `File` here before handing it to `AgentValidationUtil.validateJRebelPath`, rather than changing the validator's signature, which other callers may share. One edge case: if no path is stored and the getter returns null, `new File(null)` throws instead of passing null through. I still need to check what `getPathFromPrefs` returns when the preference is empty. A test should check that a stored path string reaches validation as the same file, and that an empty preference does not crash the page.